When a FreeCell game reaches a position that foundation moves alone can finish, the screen should play those moves out by itself, one after another, until the game is won. Today that end-of-game auto-play is not hooked up properly: the screen's effect and the looping code do not fit together. Players should not have to drag the last cards home by hand.

The screen builds its stuck effect from Java with four values plus a completion slot placed before the last of them, in the order Kotlin's suspend lambdas use. AnimationLoop is a plain class with a `run()` method, so the screen cannot start it as a coroutine body. I want AnimationLoop to implement `suspend (CoroutineScope) -> Unit` with `invoke` delegating to `run()`. I will also add a secondary constructor that takes and ignores the completion argument, so the Java call site can build AnimationLoop directly and the separate StuckEffect class is no longer needed. Variant 0 calls `SolitaireAutoMoves.next(g.state())` and reads `GameQueueScreens.defaultConfig`. I will point it at `MoveRules.nextAutoMove` and `g.getCurrentState()`, and use `GameQueueScreens.Tabs`. Those names probably match what the rules and game classes actually expose, but I still need to check that. `MutableValue` also needs its type argument.

The loop keeps its shape. If `repeat` is false it returns at once. Otherwise it waits 450 ms, sets the flag to true, and applies the lowest foundation move every 90 ms. It stops when no move is left or the game is finished, then sets the flag to false. `hasNoMoves` should now mean "foundation moves alone win from here", and it must return false for a position that is already won. A test should pin three things. First, a layout with only the two top cards of spades and hearts left out of the foundations counts as auto-playable. Second, the first auto move takes the spade queen home. Third, a king lying over its own queen blocks the auto-play.